IM settings fetched after login never end up in on-device storage for the signed-in account. Reading them back by account finds nothing, and switching off message receiving on the notice screen is never reflected in the stored copy. The fetched settings should be kept locally under the account, as exactly one row, and the stored copy should follow what the user turns off.

In `EaseService`, the settings fetch calls `iSetting.updateImSeeting(setting, mOwner)` inside `doOnNext` but never subscribes to what it returns. That method's work runs in an emitter, so the delete-and-insert probably never happens. Two more problems are in the way. `mOwner` is only set in `initData` after a successful login, so it is the wrong key to rely on here. And `ImLSettingImpl` clears `setting.id` before `insert` but never sets `setting.owner`, so even a written row would not be found by `getImSeeting(owner)`. My plan has three parts. I subscribe with `this::success` and `this::fail`. I key the write on `mApplication.getAccount().innerAccount`, the same value a reader has. I stamp `setting.owner = dataOwner` right before the insert. Since setting storage no longer uses it, I also narrow the `mOwner` doc comment so it covers only friend, group and member storage.

The existing delete-by-owner before the insert should keep it to one row per owner, even if the fetch runs again. In `SettingsCallTest` I pin two things. First, right after sign-in, `getImSeeting(me.innerAccount).count()` reaches 1. Second, after the receive toggle, the stored row's `rNotice` reaches 0. That read uses `blockingFirst(new ImSetting())` so an empty result fails the check rather than throwing. I still need to look at whether the notice screen writes `rNotice` back into local storage, or whether only the server copy changes.